When the song that is playing is removed from the queue, the app loses track of what comes next. Skipping forward from the media controls jumps over a song, and the "next" preview shows the wrong one. Completion handling guesses instead. Skip, preview and auto-advance should all agree on the song after the removed one.

Today `remove` in PlaylistQueue only decrements `index` when the removed position lies before it. If the current song itself is removed, `index` stays put and now names the song after it. `refreshNext` and the media session's `onSkipToNext` still use `index + 1`, so they point one song too far ahead. `onCompletion` in PlaybackManager works around this with a guess: it compares `items.get(index)` to the playing `song`. That is fragile, and it is the only caller that knows the current song was removed.

I'll have the queue record the removal itself with a `currentRemoved` flag that `remove` sets. A `nextIndex()` method returns `index` when the flag is set and `index + 1` otherwise. `refreshNext`, `onSkipToNext` and `onCompletion` all go through it, so the comparison guess in `onCompletion` can go. The flag must be cleared wherever the current song is replaced: `setItems` and `QueueManager.playAt`. `add` touches it when inserting at `index`.

Tests should check that removing the current song makes `nextIndex()` equal `index` and makes `refreshNext` publish that item. Removing an earlier song should only shift `index` down. `playAt` should clear the flag. Removing the last song should leave no next song.